The custom size dialog's confirm path reaches the fragment listener through two different interfaces with two different callback names: one when the dialog confirms directly, another from the layout listener. The result is that a confirmed custom photo size does not reliably reach the fragment the same way on both routes. One shared listener contract with a single callback is wanted, and the null checks should use readable, standard helper names.

The layout listener's CustomizeDialog branch casts `customizeDialog.listener`, a BaseFragment, to a PhotoSizeListener imported from `app.photosize` and calls `applyCustomization(customizeDialog.photo)`. CustomizeDialog's own confirm path casts the same field to a PhotoSizeListener from `app.listener` and calls `onSizeSelected(photo)`. These are two separate types for one role. A fragment would have to implement both to get both callbacks, and a cast to the one it lacks would throw. So I am putting a single interface in `listener` with one method, `onSpecificSelected(SpecificIDPhoto)`, and pointing both call sites at it. I keep the existing `listener != null` guard.

While I'm in the file, the root-view check calls `h_2.d(rootView, "getDecorView(...)")`. The name is unclear. The sibling view holders are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and I use the same call here, with the same message. Any fragment that implemented the old interfaces, probably SpecificationsFragment, still needs a look to make sure it implements the new one. A test should check that confirming from the dialog and confirming through the layout listener both deliver the same photo to `onSpecificSelected`.